A signed-in fleet owner who opens Account settings from the drawer should always see the Trip changes entry and be able to open trip change requests. Today we only check this for a prepared test state, not for a real sign-in followed by ordinary use. In particular, the entry must not disappear after the owner has been to the first screen, where the vehicle list reads the account's devices again. Owners rely on this entry to reach pending trip changes.

The existing hub test checks that the badge on the trip-changes button reads "3" and that clicking it starts TripChangeRequestsActivity. It does not check when the button is visible for an owner who got there through a normal sign-in. The hub probably decides visibility from the cached current user or its permissions. The fleet screen's device reload probably rewrites some of that state too. If it does, the owner could lose the entry after simply visiting the first screen. I need to confirm which stored fields the hub reads and what the fleet screen's refresh writes before I decide whether production code needs a fix as well as the test.

The test should follow the real path, not seed preferences directly. It signs in as OWNER, then calls RollApiService.getInstance().getCurrentUser().blockingFirst() to reproduce the user read that sign-in performs. Next it starts AccountSettingsActivity and asserts btnTripChanges isShown. It then launches YourFleetActivity through its own static start method with the value 3 and FLAG_ACTIVITY_NEW_TASK, using the application context. The captured intent from nextStarted is used to start the screen, so the device reload really runs. Finally it reopens the hub and asserts the button is still shown. Going through the public start method, not a hand-built intent, keeps the extras the same as what the app sends. This needs the RollApiService, YourFleetActivity and RuntimeEnvironment imports.